The cancel-option screen opened from the transaction screen's written rows does not know which option pair to act on. Unlike the redeem and exercise screens, it gets only the symbol and the options type, with no pair key. Separately, the extras for the redeem, cancel and exercise screens are stored under plain literal names, while the screens around them build their extra names through the app's usual decoded keys. Each target screen should receive every value it needs, under the names it actually reads.

In the menu handler of TransactionPresenter, item 11 opens RedeemOptionsActivity, items 6 and 9 open CancelOptionsActivity, item 7 opens ExercisePutOptionsActivity and item 10 opens ExerciseOptionsActivity. Every branch puts the symbol, and some also put an options type or pair key, under literal names such as "payments_wealth", "options_type" and "optionPairKey". The cancel branch puts only the symbol and a type chosen by whether actionType is 3 (14 if so, 13 otherwise). It never passes a pair key, so the cancel screen cannot tell which pair to cancel.

The neighbouring screens build all their extra names with AppStringDecoder.decode. Several of them are also being moved onto a shared set of decode ids: the 1003 picker round trip in RedeemOptionsActivity and ExerciseOptionsActivity, and the result-screen bundles in the payment callbacks. The receivers probably read their extras through decoded keys too. So the safest fix is to have every branch here use decoded keys, rather than keep the literals and hope they match. I need to confirm, in each target activity, the key it reads for the symbol, type and pair key, and use exactly those ids. I also need to check that CancelOptionsActivity actually reads a pair key.

For the cancel branch, the pair key should follow the same actionType == 3 test that already picks the type: putPairKey when it is 3, optionPairKey otherwise. The redeem branch stays as it is, with 14 and the call key for action 8 and 13 and the put key for anything else. Tests should open each menu item and check the bundle's keys and values, including both cancel rows.